In the carrier picker list, a carrier that has no logo can show another carrier's logo. This happens when its row reuses a view that held a logo before. A carrier without a logo should show an empty image, so nobody mistakes it for a different carrier.

Right now getView in CarrierListAdapter reads the carrier's logoResId and loads it with ContextCompat.getDrawable. When the id does not exist, including the default 0, Resources.NotFoundException is thrown. The catch only logs that the carrier has no logo and leaves viewHolder.logo alone. Because rows are recycled through the view holder, the image left over from an earlier position stays on screen. The comment says so too: the image is left as it was. The colour handling below already sets a value in every branch for this same reason. The logo is the one field that can keep stale state.

The smallest fix is to clear the image with setImageDrawable(null) in the catch block and update the comment to say so. I could check for id 0 before the lookup, but that would miss other ids that don't resolve, and the exception path already covers both. I'm keeping the log call. A test should bind a row to a carrier with a logo, then rebind the same view holder to a carrier without one, and check that the logo drawable is null.